In the advance-payment fee details list, toggling a fee's check box should leave the net payable and net due totals correct for all months. Today the handler zeroes the net payable before the refresh, and each row bind stores a per-row due subtotal that only reflects the last bound month.

When a row binds, the adapter computes the checked-fee subtotal for its label and also stores subtotal_due from getSubtotalOfDueAmount on that row's list. That shared field is overwritten by each bind, so it holds only the last bound month. Yet the nearby comment says netPayableDue covers every fee's outstanding amount, checked or not. The click handler then zeroes netPayableAmount and calls notifyDataSetChanged. Per its own comment, rebinding already recomputes the net totals from the whole list, so the zeroing adds nothing. Anything that reads the amount before the rebind finishes sees 0.

I'll remove both: the per-row subtotal_due assignment and the manual reset. The totals then come only from the recompute over the whole list that rebinding triggers. The sibling fee-details adapters get the same cleanup so they behave alike. I still need to check that whatever reads subtotal_due no longer depends on it. A test should toggle fees in several months and confirm that the net payable and net due match sums over the whole list, never 0.